In the editor screen, the constant that stands for the eraser state has a name that says "unset" instead of describing erasing. The companion comment already calls this state "erasing". The initial drawing state is also set with a bare number rather than a named state. Both make the tool-switching code hard to read and easy to misread. The wanted outcome is code whose state names say what each state does, with unchanged behavior.

Right now EditorActivity tracks the active tool through an integer drawState, compared against three private constants in the companion object. The eraser's constant is named UNSET and holds 0, while DRAW is 1 and ZOOM is 2. UNSET is used in the click handler's erase branch, in the indicator text ("Erase blur"), and where the eraserButton is mapped to a state. A reader would take UNSET to mean "no tool chosen", but it means erasing. That is confusing, especially since previousState really does start at -1 as a "nothing yet" sentinel. drawState also starts as the literal 1, which only matches DRAW by value.

I rename the constant to ERASE in place and keep its value 0. I change every use in the file and initialize drawState from DRAW instead of 1. I don't turn the states into an enum or a sealed class. The code already compares ints and keeps state = -1 as a sentinel, so that would be a larger change than this naming fix needs. The constant is private, so nothing outside the class should reference it, though a quick search is worth doing. Behavior should stay identical: the eraser still toggles its seek bar when tapped again, and the indicator texts don't change. A test, if any, should confirm the editor starts in draw mode and that the eraser shows "Erase blur".